The model classes carry getter methods that nothing in the app ever calls. In UserInfo, for example, every field has both a setter and a getter, but getters such as getUserId, getUserEmail, getUserPhone and getLanguageId are dead code. The same holds in several other model classes. This clutter makes the data classes harder to read, inflates the method count, and hides which fields are actually consumed. The wanted result is for the unused getters to be gone and the setters left in place, with the app building and behaving exactly as before.

Right now UserInfo, like the other models, pairs each field with a public getter and setter. Many of those getters, including getUserId, getUserName, getFullName, getUserDob, getUserEmail, getUserPhone, getIssocialLogin, getPhoneCode, getUserGender, getProfilePicture, getProfilePictureOrg, getVideoAutoplay, getLanguageId and getLanguageCode, probably have no callers anywhere in the project. The setters are different: they probably get called when objects are filled in, so I keep them. The fields and the no-argument constructor stay as they are.

I am deleting the getters outright rather than marking them deprecated or leaving them with a comment. Deprecation only makes sense when outside callers need time to move off an API. These are internal model classes, so deleting is cleaner.

The main risk is indirect use. If a JSON library serializes these objects through getters, removing a getter could silently drop a field from the output. A data-binding layout could also reference a property by name. Field-based deserialization, on the other hand, does not need the getter. I still need to search for each name, and check any serialization of UserInfo going out, before I delete it.

The same cleanup applies to ChatInviteUser, VideoLikedUser, LeaderBoard, AvatarAsset, CameraFilter, Comment, MusicLanguage, Group, ShareTextContent, Redeem and some further models. In every one, only the unused getters go and the setters stay. There is no new behaviour to test. What needs confirming is that the project still compiles and that any serialization of these models still produces the same fields as before.